When the client screen is recreated from its saved state, as Android does on a configuration change it does not handle itself, a form field loses either its SQL table name or its SQL type. Both should survive recreation so the restored screen matches the original.

In AbstractNode's AttributeType enum, SQL_TAB_NAME and SQL_TYPE both use the short name "sqT". The short name is probably the key when node attributes are saved and restored. If so, the two values collide, and after recreation one attribute ends up holding the other's value or goes missing. The simplest fix is to give SQL_TYPE its own short name, "sqTy", and leave SQL_TAB_NAME as it is. Other short names such as "stD", "sX" and "sY" stay unchanged. I should still check whether anything else relies on "sqT" meaning the SQL type, and whether any other pair of short names in the enum collides.

To test this I need a way to trigger recreation. RuntimeSession gets a recreate() method that recreates the client activity through mClient and updates mActivity, so activity() then returns the new screen. I also document it in the class comment. The test in FormWidgetsTest runs programs/password.txt remotely and recreates the screen. It then reads node 4 from the current application's nodes manager and asserts that its table is "account" and its type is "CHAR(20)". Those two distinct values make the collision visible.